In the package details list, a package row whose appointment status is null keeps whatever icon its recycled view holder showed before, so it can wrongly display the calendar icon from another row. Rows without a status should consistently show the non-calendar icon.

Right now the bind code in PackageDetailsAdapter only calls setImageResource on iv_package_icon when p.dto.appointmentStatus is non-null. In that case, "AC" compared ignoring case gets ic_calendar and any other value gets ic_hemengorus_active. The comment even says that otherwise the holder keeps its current icon. Because RecyclerView reuses holders, a row with a null status inherits the icon of whatever row last used the holder. If that row was an "AC" row, the null row shows a calendar, and the result depends on scroll position.

I'm adding an else branch that sets ic_hemengorus_active, which treats null the same as any non-"AC" value. I'll also update the comment. I'm keeping the null check instead of writing "AC".equalsIgnoreCase(status). That would be shorter, but an explicit branch makes the null case visible. A test should bind an "AC" item and then a null-status item to the same holder, and confirm the icon resource switches to ic_hemengorus_active.